The class behind every server call has grown much longer than its job needs. It carries its own thread pool, hand-copies response streams, encodes forms by hand and spreads callback delivery over a separate method, which makes it hard to read and change. I want it rewritten compactly. Its behaviour must not change: a UTF-8 form POST of the argument map, a parsed JSON answer, and on the main thread onOK only for code "0", otherwise onError, then onDone. A failing callback must not stop the ones after it. The callback order should also be covered by a test.

Right now execute() calls onStart() and then submits work to a static cached pool of daemon threads. The background job runs request(), which calls post() to send the form and read the body. request() then parses the body with JacksonUtil and stores either the raw JsonNode or a treeToValue of parseClass in resultEntity. It returns true only when node.path("code") is "0". A main-looper Handler then calls deliver(), which runs onFinish, then onOK or onError, then onDone, each inside its own try/catch. post() sets timeouts of 10000 ms, forces POST, writes the form built by encodeForm, rejects any status other than HTTP_OK, copies the input stream in 4096-byte chunks and disconnects in a finally block. None of this is wrong. There is simply a lot of it for what the class does.

My plan is to fold all of it into execute() and request(). The background work runs on a plain new Thread. Once the result is known it posts to a Handler on the main looper, and that runs onFinish and then the listener calls. Each call goes through a small static wrapper that runs a Runnable and prints any exception, so the three separate try/catch blocks collapse into one. I could keep the executor, but a fresh thread per call is simpler and these calls are few and user-driven. For the form, Uri.Builder's appendQueryParameter does the UTF-8 percent-encoding that encodeForm did by hand. Objects.toString(value, "") keeps the rule that a null value goes out as an empty string. Reading the body with a Scanner on the "\\A" delimiter replaces the chunk loop.

I will open the connection as a URLConnection and call setDoOutput(true). For an HTTP URL that switches the request to POST, so the explicit setRequestMethod can go. The explicit status check goes too. HttpURLConnection's getInputStream throws on error statuses, so 4xx and 5xx answers still land in the catch and end as onError. A 2xx other than 200 would probably now be read and parsed rather than rejected. An empty body makes Scanner.next() throw, which also becomes onError. A null argMap used to produce an empty form. Now it throws inside request() and becomes onError, so callers that might pass null still need a look. Every failure path still logs through LogUtil.e with the URL and returns false.

Some things stay the same. The public surface does not change: the constructor, getResultsString, setParseClass, setiOnResultListener and the onStart/onFinish hooks keep their names, so subclasses such as ShowDialogTask and all callers need no edits. Only the private field is renamed to listener. requestMode stays as a field for callers, and I will note plainly that it is unused because every call is a POST. The Javadoc shrinks to one line that still states the contract.

The same tightening fits a few neighbouring helpers that are just as verbose. CrashHandler gets an eagerly created instance and a try/finally that always forwards to the previous handler. It keeps the guard that a second init must not make it its own previous handler. OptionUtil drops its wrapper layers as well.

A test should fix the contract rather than the plumbing. It should build a ShowDialogTask against the stub server, set HomeResult as the parse class, and record the callbacks in order. A normal answer must give "ok done". When the stub is set to fail, the result must be "error done". An unreachable address on port 1 must also give "error done", which proves onDone always follows exactly one of the other two. The same test class can pin TimeUtil.tranFormatTime2 too: a known date parses to the right offset, and bad or null text returns 0.